The circle fragment still opens the old login screen when the server reports the user is not logged in. It should open the new login screen, the one used elsewhere in the app, so users get one consistent sign-in flow.

In CirleFragment, when the response result equals "0", the code builds an Intent for LoginActivity and calls startActivityForResult with request code 2. Otherwise it clears cirleInfoItems and goes on to fill the list. The new login screen lives in the login package as Login2Activity. The other fragments and activities are moving their login redirects to it, so this fragment would be the odd one still pointing at the old screen.

The fix is to swap the import and the Intent target. I keep startActivityForResult and request code 2 as they are, so the fragment's result handling still fires when login finishes. I still need to check that Login2Activity sets a result the way LoginActivity did. If it doesn't, the list may not refresh after a user logs in. A test should confirm that a "0" response opens Login2Activity with request code 2.